LoginPresenter refers to its subscription callback types by unclear short names (i0_2, c_2) and imports DatabaseManager from a package that probably no longer holds it, so it is hard to read and likely fails to build. It should use the standard RxJava observer and disposable types and the current DatabaseManager location, matching the other presenters, so the login-by-code and continue-login flows build and read normally.

Today LoginPresenter subscribes twice. The login-by-code request runs through LoginResponseTransformer(1) and bindLifecycle() into an anonymous i0_2<Integer>. The continue-login request runs through IoMainTransformer and bindLifecycle() into an i0_2<Object>. Both have an onSubscribe that takes a c_2 and does nothing with it. I can't tell what these names mean from the file, and the shape is exactly RxJava's Observer and Disposable. The DatabaseManager import still points at app.db, and the class now lives under app.heart.presenter. The simplest fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable directly. I'll keep the same type arguments so the values each callback receives don't change. I'm not adding disposal handling here. Any lifecycle ending is still left to bindLifecycle().

LoginPresenter2, MediaPlayPresenterImpl and ConversationPresenter get the same import cleanup, so the package-wide switch to io.reactivex should be done consistently. I still need to check that bindLifecycle() and both transformers hand back an io.reactivex Observable, so the subscribe(Observer) overload resolves. A test should cover this: the project compiles, a successful login by code still delivers its Integer to onNext, and an error still reaches onError.